When a feed download is slow, the next timer tick fetches the same feed again. The new download can write into the saved feed file while the earlier one is still filling it, so the file and the list built from it can end up garbled or stale. Each saved feed should be written by only one download at a time, and the newest content should still appear once the slow download ends. Also, if a download finishes while the activity is paused, that feed must not get stuck: after resume it should show again.

Today each timer tick starts a stream download of each feed into a fixed file in File.DirDefaultExternal, RSS.xml or RSS2.xml. It does this whether or not the last download for that feed has finished. GetRSS_StreamFinish and GetRSS2_StreamFinish open the saved file, parse it, close it, and read it back with File.ReadString to compare against buffertext. Nothing ties one tick's download to the file that an earlier tick is still writing, so two streams can overlap on the same file.

The fix I want is one busy flag per feed, _streaming and _streaming2. A flag marks that a stream is filling that feed's file, and the matching StreamFinish clears it first thing. While it is set, a tick's fetch must not stream into that file. I still need to check exactly where the tick reads the flag. The test expects the server to keep getting hits during the stall, so the tick probably still makes its request and only holds back the write. I prefer this to cancelling the running download or writing to per-request files, because it keeps the single saved-file layout the finish handlers already rely on.

There are two edge cases. First, a StreamFinish raised while the activity is paused is dropped, so the flag would stay set for good. Activity_Resume therefore clears both flags, and the next tick can save and show the feed again. Second, if the parser throws on a bad file, the input stream is never closed. I am wrapping each Parse in try/finally so that in.Close always runs.

To test this, the loopback FeedServer has to be able to stall a response. If an answer carries a CountDownLatch as its third element, the server writes and flushes the first half of the body. It then waits on the latch before sending the rest, and an interrupt becomes an IOException.

The first test gates both feeds and waits for one hit on each. It then swaps in short new bodies and waits for at least three hits per feed while the gate is still closed. After opening the gate it waits for two more FEED1 hits and for _lb2 "New" and _lb3 "Newer". It then checks that the rows are exactly "  Set 9" and "  Pick 9" and that both saved files match the new bodies byte for byte. The second test stalls FEED1 until RSS.xml is exactly half the body, then removes the custom answer and pauses. It opens the gate and waits until the file is complete, idles briefly, and resumes. It expects _lv2 to reach 3 rows and _lb2 to read "2D Tips", which shows that the resume path lets the feed through again.